Click handlers and event handlers across the app still wrap adapter `getDatas().get(...)` results and event `args` in explicit casts to `String` or model types. The list and argument types now say what they hold, so these casts are noise. Remove them so the code reads cleanly, and keep the behaviour the same.

In the service-time dialog's `onItemClick`, the chosen entry is read with `mGoodsServiceTimeAdapter.getDatas().get(position)`, cast to `String`, and wrapped in a one-element array. That array is posted under `"TAG_GOODS_SERVICE_TIME_MODIFYED"`, and then the dialog dismisses. The cast exists because `getDatas()` was probably untyped at one point. The other call sites do the same with `NoticeEvent.args` elements and with adapter items such as `VipCardData`, `OrderDataList` and `ShopSku`. Those casts are now redundant, so I drop them rather than suppress warnings or keep them for safety.

This only works if `mGoodsServiceTimeAdapter` is declared with a `String` element type, so that `get(position)` already yields `String` and the array initializer compiles. I need to check that declaration. I also need to check that `NoticeEvent.args` is a `String[]` for the other sites. The posted array, the tag and the position lookup stay exactly the same. A quick compile plus one click on an item should confirm that the listener still receives the same one-element array.